In GalleryActivity, two dialog fields have names that do not match what they hold. The ConfirmDialogHelper field is called lifecycleHelper, and the FileInfoDialog field is called itemOpener, even though it only shows file details for items that cannot be opened. The misleading names make the dialog code hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

GalleryActivity creates several dialog helpers as fields and releases each one in onDestroy before calling super. Two of the names are misleading. lifecycleHelper holds a ConfirmDialogHelper, so it is a confirmation or feedback dialog, not anything to do with lifecycle. itemOpener holds a FileInfoDialog. In the item-opening branch, types 1, 2 and 3 go to the image or video activity builders, and any other type falls to the else branch, which calls showInfo on it and returns. So it never opens anything; it only shows file info. I'm renaming them to feedbackDialog and fileInfoDialog, matching the NameDialog pattern used by messageDialog and confirmDialog.

This is a pure rename. The types, the constructors taking this, the destroy order in onDestroy and the showInfo call all stay the same. itemOpener is a var while the others are val. I'm leaving that as it is to keep the change narrow, though a val would probably do. Other code probably refers to lifecycleHelper, for example where the confirm helper is shown. Those references need renaming too, and I need to check whether any subclass relies on them, since the class is open but the fields are private. No new test is needed beyond confirming that the project compiles and that unknown item types still show the info dialog.